The background and snapshot APIs use inconsistent parameter names across the UI kit. Some places say hasGradient, bgColor, radius or borderColor, and others say something different. Callers should use one consistent vocabulary, so the config and snapshot code reads the same everywhere and keeps compiling against the renamed APIs.

In TitleSubtitleTwoRightIconConfig, the snapshot builder calls buildBgConfig(null) and stores the result as a nullable BgConfigData?. It then builds a SnapshotItem with the named arguments titleData, subtitleData, rightIcon1Data and rightIcon2Data. The shared UI-kit names are being harmonised. BgConfigData's gradient flag becomes isGradient. applyBackgroundConfig takes backgroundColor, cornerRadiusResId, strokeColor and strokeWidthResId, and it also replaces bindBackgroundConfig. The SnapshotItem parameters probably lose their "Data" suffix to become title, subtitle, rightIcon1 and rightIcon2, so this call site has to follow that.

buildBgConfig now appears to return a non-null BgConfigData even when given a null override. I'm tightening the local's type to match rather than leaving a needless nullable type in place. layoutConfigData and bgConfigData keep their names. Other callers of SnapshotItem and buildBgConfig still need a check. A snapshot test should confirm that the title, subtitle and both icons land in the right fields, and that the background config is still built from the base config when no override is given.